In the request class that signs parameters, the sorted parameter list has the unclear name infoIds, and the sort comparator calls toString() on a key that is already a String. The code should read plainly while the signature still comes out exactly the same.

Right now MCBaseRequest copies httpParams.entrySet() into a list named infoIds. It sorts that list by key with an anonymous Comparator whose compare wraps o1.getKey() in parentheses and calls toString() before compareTo. It then walks the list in that order, skipping null values, to fill jsonPostData and the signature builder. The name says nothing about what the list holds, and the toString() call does no work on a String key. I am renaming the list to entries and comparing the keys directly. I could replace the anonymous class with a lambda or a TreeMap, but that might touch language-level assumptions or change iteration details. A plain rename keeps the scope small.

The sort order is the contract here, because the comment says the signature depends on it. String.compareTo is the same call as before, so the order and the null-value skipping stay the same. One small difference is that a null key would now throw from compareTo on the null instead of from toString(). Either way it throws a NullPointerException. A test should check that a fixed parameter map produces the same sorted JSON and signature before and after the rename.